The screens that send app-wide events do it through EventBus calls that use short, unclear method names such as `q`, `v` and `A`. This applies to tab switches, user-info updates and similar events. These calls should go through the library's ordinary public API, so that the events reliably reach their subscribers and the code is readable.

In BananaPointActivity, the "jf6" branch finishes the screen and then calls `EventBus.getDefault().q(HomeTabSwitchEvent(3))`. `onActivityResult`, when the result is RESULT_OK and the request code is 4167, calls `handleMessage2(taskType)` and then `q(UserUpdEvent(1))`. It is unclear what `q` stands for. Against the standard greenrobot EventBus API the intent is plainly `post`. So I am replacing both calls with `post` and keeping the event types, their arguments and the order of calls after `finish()` and `handleMessage2` the same.

The same pattern appears across the project: `q` for posting, `v` for registering and `A` for unregistering. That means PointActivity, PersonalEditActivity, the message holders, the callbacks and the other screens all move to `post`, `register` and `unregister` together. A wrapper or extension that aliases the odd names would only hide the problem. A check should confirm that pressing jf6 still switches the home tab to 3. It should also confirm that a 4167 RESULT_OK reaches `UserUpdEvent` subscribers. The build should compile with no remaining single-letter EventBus calls.